The work-order photo tests no longer match how the photo screens behave. They type a note straight into the description field and press Save, but on both the add-photo screen and an opened photo's screen a user now reaches the note through the "Add note" menu item, and the field and its Save come with the keyboard. The camera option also appears only on a device that has a camera. The tests should drive these screens the way a user does, so they keep covering adding, editing, hiding and deleting photos, online and offline.

Today the helper that adds a camera photo and the tests for viewing, editing and offline editing all do the same thing: find tvDescription, set text on it, and click btnSave. That assumes the note field and its Save are already on screen when the activity opens. They probably are not any more. The note area seems to be tied to the keyboard, and the setup comment already says the photo screens' keyboard watcher invalidates the menu on every layout pass. Setting text on a hidden field and clicking a hidden button no longer says much about what a user can do.

The fix is to go through the same steps a user takes. I will add one private helper in this class that picks menu_add_edit_note from the activity's menu, opens the keyboard, checks with AppHost::onScreen that tvDescription is really visible, types the note, and clicks btnSave. The camera-photo helper, viewEditHideAndDeleteAPhoto and editPhotoNoteOffline will all use it, so the sequence lives in one place.

Robolectric has no soft keyboard, so opening it has to be faked. I will add a keyboard(activity, open) function to OverviewJobsSupport. It gives android.R.id.content a bottom padding of 260 dp when open and zero when closed, which is what adjustResize does to the window content, and then idles so the watcher can react. I could instead make the note views visible by hand, but that skips the app's own logic for showing them, and that logic is the thing that changed. Padding the content keeps the app's watcher in charge.

Frames are the next problem. The setup comment notes that on these screens frames arrive only as the clock moves, not inside idle(). So opening a photo has to advance the clock before anything is touched, and openPhoto will idle(5) after following the new activity. Alerts are affected the same way. The okAlert helper in the view/edit/delete test will wait for the dialog with alert(), idle(5) so the paused frames can lay it out, and only then answer btnNeutral. After choosing menu_delete_attachment, the test also needs idle(5) before answering btnYes on the confirmation. The offline test answers its alert directly without that wait. That will probably still work because goOffline leads into a different flow, but I should keep an eye on it if it turns flaky.

The camera gate sits in setUp. Since the app offers Camera only when the device has one, I will register a camera "0" on the shadow CameraManager, built with ShadowCameraCharacteristics.newCameraCharacteristics(). This runs before openWorkOrder, so the attachment choices already include Camera when the overview is built. It goes next to the FileProvider cache reset, because every test in the class relies on it.

The assertions themselves stay the same. The camera photo and its note are uploaded and show in the grid. An edited note ends up as fileNote on the one stored photo. Editing offline writes the note to the local attachment with fileAssociationId 700001. A deleted photo is gone. What changes is that each of these now has to pass through the menu, the keyboard and the visibility check, so if the note entry ever becomes unreachable again, the tests fail at the point a user would get stuck.